The line-conversion loop in LoadingWordLibraryDataTask names its decoded-line variable "contant", a misspelling of "content". This misleads readers and hides the variable from searches. It should be spelled correctly, with the loader's behaviour left exactly as it is.

Inside the read loop, each line's bytes are decoded with the "Unicode" charset into a string called contant. On the first line (i == 0), if its first character is not '<', that character is dropped. The string is then written to newWriter without a line break. The misspelling is the only problem I am dealing with. I will rename the local to content in its declaration, in the charAt(0) check, in the substring(1) reassignment and in the write call. It is a local inside this block, so nothing outside the file refers to it.

I am leaving the logic alone on purpose. The nearby comments point out that only one character is dropped and that an empty first line throws at charAt(0), which the RuntimeException handler catches. Changing that belongs to a separate piece of work. Similar renames are going into other classes at the same time (dialog4 and cycleReadEngPosition). A test only has to confirm the output file is byte-identical before and after.